The points screen, like the other detail and points activities, is full of bare numbers. -1 means "extra missing", 0 and 1 pick the Facebook-friends or barcode screen, and 1 is passed to the toolbar animator to show the title. Readers have to rely on comments to work out what each number means, and the same values are repeated in several activities that have to agree with the code that launches them. I want these values given meaningful shared names. The behaviour must not change: the same defaults, screen choices and toolbar state as today.

Right now CActivityPoints starts mPoints and mScreenType at -1. It reads both from the intent with -1 as the default and calls finish() if either is still -1. It then calls mToolbarAnimator.setDisplayedChild(1) and switches on mScreenType. Case 0 adds CFragmentPointsFbFriends and case 1 adds CFragmentPointsBarcode. The only thing tying these numbers together is the comment "0 = facebook friends, 1 = barcode". The sibling activities (points receive, pub, voucher, offer, tour and message detail) repeat the same -1 sentinel and the same setDisplayedChild(1). I'll do them all together so the names mean one thing everywhere.

I'll give the points sentinels their own names in CConstant: KEY_POINTS_INVALID and KEY_POINTS_SCREEN_INVALID. The screen types become KEY_POINTS_SCREEN_FB and KEY_POINTS_SCREEN_CARD. The detail activities use a long KEY_INVALID_ID instead. That fits their getLongExtra calls, while the points values stay int for getIntExtra. The toolbar child index becomes VIEW_TITLE, which probably belongs on the toolbar base class next to the animator. That still needs a look, and its value has to be 1.

The screen constants appear as switch case labels, so they must be compile-time constants: static final int initialised with literals. Their values have to stay exactly 0 and 1, and the invalid markers -1. Whatever code launches these activities puts raw numbers into the extras today, and changing the values would silently break it. Those callers probably deserve the same constants, and I'll check them. The extra key strings I leave as they are. A test should check three things. An intent with no points or no screen extra makes the activity finish. Screen type 0 adds the fragment tagged CFragmentPointsFbFriends.TAG, and 1 adds CFragmentPointsBarcode.TAG. The toolbar shows the same child as before.